Network replies in the base request class are logged through the shared common library's logger instead of the app's own logging utility, so this output sits apart from the rest of the app's logs. Route it through the app's logging so all output is controlled in one place.

Today, once a reply is parsed, BaseNetRequest checks whether data is non-null. If it is, it calls Logger.log with the tag "net" and a message made of mymessage.what and data.toJsonString(). After that, ResponseHandler.handleResult runs. I want the same tag and the same message sent through com.ralririo.utils.LogUtils, so the com.fenvatix.common.log.Logger import can go. I could keep calling Logger and wrap it, but that still leaves the app tied to the library's log switch.

I plan to use LogUtils.logError(tag, message). I still need to check that LogUtils has this signature and that its level actually shows these lines in the builds we care about. The null check and the handleResult call stay as they are. Other uses of Logger probably need the same swap, and they still need a look.

A test should pin down three things. A reply with data logs once under "net" with the what value and the JSON. A null reply logs nothing. The result handling is unaffected.